The Cowbell API client cannot yet be used through the shared client interface. That interface only supports calls that pass a session id, but Cowbell keeps its own session and serves album art from its own location. Cowbell methods need to run against the common client type without forcing every existing client to support them.

Today the client interface covers the endpoint, the staging flag and, probably, a call form that takes a session id on every request. The Cowbell client keeps its session and token itself. Its methods, such as AuthenticateUser, run through a new execute(ctx, client) on APIMethod, which takes only a QuadetiaClient. So the interface has to declare a call of method name, args and an HTTPS flag, with no session id. Art lookups need an art endpoint on the same type, and a port accessor goes there as well.

I am making these default methods rather than abstract ones, so the existing clients still compile unchanged. The defaults throw UnsupportedOperationException with the class's simple name. Returning null would let a wrong pairing fail silently later. The Cowbell client overrides the call and the art endpoint but not the port, so getPort on it throws. A test should pin down three things: the sessionless call on a non-Cowbell client throws, the art endpoint comes back for Cowbell, and getPort on Cowbell throws.